When a build is run with a relative output directory, the results land relative to wherever the process was started, not relative to the build's own directory. Running the same build from a different working directory therefore scatters output in unexpected places. Output paths given relative should be anchored to the build's origin directory, while absolute paths keep working as before. Separately, when the build fails with an exception, the application only reports it and returns exit code 1. Callers such as tests then cannot inspect what actually went wrong, so the exception should be kept.

Right now the make path hands `outputDirectory` straight to `system.executeAndGet` along with `pullingOptions.overwriteMode`. A relative path there is interpreted against the JVM's working directory, which is the cause of the misplaced output. The build already knows its `originDirectory`, so the fix is to resolve `outputDirectory` against `build.originDirectory` before passing it on. `Path.resolve` returns an absolute argument unchanged, so absolute output paths keep their current behaviour. I prefer this to changing the working directory or rewriting the option when it is parsed, because only this call site knows which build it belongs to. I still need to check whether other places use `outputDirectory` without resolving it, for example messages or the `CouldNotProbeOutputPath` hint. Those might print the unresolved form.

In the generic `Exception` catch, the code calls `handleBuildSystemException(e)` and returns 1, and the exception is then lost. I will assign it to `getException` before handling it, so anything driving the application can see the failure after the non-zero return. `CouldNotProbeOutputPath` still becomes a `UserError` and is not recorded there. That seems fine, because it is rethrown anyway.

The trace closure classes used while constructing the `BuildSystem` (`BuildSystemApplicationSystemForTaskInlinedTraceElapsedClosure` and its `2` and `3` variants) now appear to take a type parameter. Their call sites have to supply one, and `Unit` fits because only the log message matters here. Tests should pin down three things. A relative output directory has to end up under the origin directory even when the working directory is different. An absolute output directory must be left untouched. A failing build has to return 1 with the exception recorded.